The generated Dagger factories across the data and core repository packages refer to a provider type called Provider2, imported from a `provider` or `providers` package, and some also import Factory from a `factories` package. These are not the standard injection types. The factories should use the standard javax.inject Provider type, so they line up with what Dagger expects and build consistently. ProvideBannerFirstLoginUseCase_Factory is one of them.

ProvideBannerFirstLoginUseCase_Factory implements dagger.internal.Factory. It holds two raw Provider2 fields, shopBannerUseCaseProvider and dataStoreHelperProvider, and its constructor and static create method take Provider2 as well. The class comment says the providers are queried on every get() and nothing is cached. Provider2 comes from a `provider` package, and it is unclear what that type is. Some sibling factories import the same name from a `providers` package instead. Dagger's factory contract is built around javax.inject.Provider, so the odd import probably gets in the way of compiling and wiring the graph.

The fix is to import javax.inject.Provider and use it in place of Provider2 for both fields and for both the constructor and create() parameters. I'll keep the types raw here because the file already declares them that way. The generic siblings such as LocalRepositoryImpl_Factory use Provider2<DataStoreHelper>, and they get the same swap. get() and newInstance don't need to change as long as they only call get() on the providers. The other factories, including the ones still importing factories.Factory, need the same treatment. A test should build this factory through create() with stub providers and check that each get() asks both providers again.